The bottom input-text dialog focuses its text field and shows a cursor when it opens, but the soft keyboard does not come up by itself. Users have to tap the field again before they can type, which is awkward for quick single-field edits such as a signature. Callers should be able to ask, when they create the dialog, for the keyboard to open automatically. Existing callers should keep today's behaviour unless they opt in, so no other screens change.

Today the dialog's factory takes the title, content, tag, a show-input-count flag, a single-line flag and a chars-base flag. It packs them into the arguments bundle, and the fragment reads them back when it starts. While the view is being set up, the dialog calls requestFocus on inputView so the cursor is visible. Focus alone does not raise the IME, though. The window's soft-input mode is left at its default, so the keyboard stays hidden until the user taps the field.

I'll add a boolean parameter to the factory, defaulting to false so current call sites are unaffected. It goes into the bundle next to the others, is read back with getBoolean along with single_line and chars_base, and is stored in a field. Right after requestFocus, if the flag is set, I set the dialog window's soft-input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using the window mode rather than calling InputMethodManager.showSoftInput avoids timing issues: showSoftInput often fails when called before the window has been attached and the view has focus. The window flag makes the system show the keyboard once the dialog window actually gains focus. dialog may be null here, so I'll use a safe call.

Other call sites that want this behaviour need to pass the new flag; which screens should opt in still needs a look. A test should confirm three things. With the flag, the keyboard appears on open without a tap. Without it, the behaviour is unchanged. And the flag survives recreation, because it travels through the arguments bundle.